人员管理's 人员发卡 screen lists each unit's staff as 已绑卡 and 未绑卡 counts, and tapping a unit's 未绑卡 count lets you give those people a card. Nothing checks that these counts are right or that they change after a card is bound. A regression could leave a unit showing stale or wrong numbers with no test failing. This matters because staff use these counts to see who still needs a card. The wanted outcome: with 总务处's 李老师 and no card, 总务处 shows 0 bound and 1 unbound. After 发卡 binds a card to him, it shows 1 bound and 0 unbound.

UnitPeopleJobsTest already has what this needs. saveUnits sets up the units and returns their ids by name. staffForm opens the 职工 form, which launches a unit picker for a result. The toast helpers and the rows, RowTaps and waitUntil utilities let me read list rows as the screen lays them out. So the staff member can be created the way a user would. I feed the picker a result that names 总务处, save, and expect "保存成功". Then 李老师 exists in that unit without a card.

人员发卡 is ActivityPersonnelManagementStatistics opened with the issueIcCard extra set to true, as the menu opens it. I will write a small helper that opens it that way. It waits until the brv_list row that mentions 总务处 reads the expected tv_bindCount and tv_unBindCount, with the two values joined by a space, and then returns the activity. The loading is probably asynchronous, so I wait rather than assert at once. Picking the row by its text keeps other units in the list from mattering. I plan to open a fresh screen for the second check instead of reusing the first one. I don't want to depend on whether the first screen refreshes when the user comes back. A fresh open also matches reopening it from the menu.

The test pins down the whole path. At the start 总务处 reads "0 1". Tapping tv_unBindCount must start ActivityIssueIcCard, and its rv_data must list exactly one row, for 李老师. Typing "C-0010" into et_card_number and sending IME_ACTION_DONE must bring up "操作成功". The toast is cleared first, so the check sees only the toast from binding. After that, opening 人员发卡 again must show "1 0". If either count is wrong or stale, the wait fails with a message that names the counts it expected.